The image quality zoom screen's view model no longer fits the navigation layer: the navigation data it decodes and the preview type it switches on have been reworked, so it needs to follow them for the screen to open with the right image. While in there, the document preview path also queries the NFC front image and throws the result away before fetching the document preview. That query should stop, so the document preview only reads what it actually shows. Document, proof-of-address and selfie behaviour should otherwise stay as it is.

Right now the init block decodes the saved state with ImageQualityZoomNavigationData's serializer and switches on ImagePreviewType. Each branch reads its own stage's stored preview bitmap, and a null result turns into an error state. The DOCUMENT branch first calls getNFCImageFront on recognizerLazyG and ignores the result, then returns getDocumentResultPreviewBitmap from groupedUseCaseLazyF. The comment even admits that the NFC image is queried but never shown. The navigation side now uses ImageQualityCheckerZoomScreenNavigationData and a PreviewType in com.gallerex.sdk.navigation, so I am pointing the decode and the when at those.

I am dropping the NFC call rather than keeping it for a possible side effect. Its value is discarded, and the screen is only meant to show the document preview. Removing it also means this screen no longer forces recognizerLazyG to initialise. I still need to check that getNFCImageFront does nothing this screen relies on. The when has no else branch, so it only compiles if PreviewType has exactly DOCUMENT, PROOF_OF_ADDRESS and SELFIE. I need to confirm that, and also confirm that whoever navigates here encodes with the same serializer, or the decode will fail.

A test should check that each preview type reads its own use case's bitmap. It should check that the DOCUMENT type never touches the NFC front image. It should also check that a null bitmap still produces the error state, so the view draws no image.